Several loops in TargetAmountScreen's component setup work through the component-info lists. Each loop reads a list element and then throws the result away. These reads do nothing, and they make the initialization code harder to follow. Strip them out so each loop fetches only the fields it uses, and leave component creation, property setup and initialization working exactly as they do now.

Each entry in the component-info list is a list holding the container name, the type, the component name and the init thunk. The creation loop takes the car, cadr and caddr of each entry. It also calls lists.cadddr.apply1 and never uses the value. The property loop calls lists.caddr.apply1 and drops the result before it reads the thunk with cadddr. The initialize loop also calls cadddr without using it, and then looks up the field by component name. These are plain reads on a pair structure with no side effects. If the structure were too short they would throw, but the loops already depend on a four-element shape, so that is no real guard.

I am only taking out the three calls whose results are unused. I am not reworking the loops, because that would change control flow and the WrongType handling. A test should run the screen's initialization and confirm that every component is still created, gets its properties, and has callInitialize run on the same fields as before.